The guide grid does not mark programmes that have a recording scheduled. It watches the raw list of recordings, which names channels by hash, and never gets the per-programme keys it could match against its cells. Scheduled programmes should show the grid's recording mark.

In GridScreenContent the recordings state comes from collectAsState on RecordingScheduler.schedules. That is the raw List<Recording>. A Recording names its channel by channelHash rather than the channel key the grid uses, so the grid cannot tell which programme cells are scheduled. The nearby comment already says the state should come from RecordingScheduler.updates, and that state is one of the inputs checked before the list content is rebuilt. I am pointing collectAsState at updates. It is a StateFlow of Set<String> holding "channel key|start" guide keys, built by combining schedules with AppState.channels. A recording whose channelRef matches no channel produces no key, and an empty list gives an empty set.

I am not translating hashes to keys inside the grid, because updates already does that once for every consumer. Wherever the recordings value is read, the code still needs a check that it treats it as a Set of keys and no longer as a list. A test should schedule a recording for a programme and assert that the grid marks that programme.